In the main menu, the fields and accessors that hold each sub-screen are named after screens they do not hold. The change-password form is stored as "settings", the settings screen as "log", the status list as "nickname", and the username form as "exit". This misleads anyone who reads or extends the menu. Each slot should be named after the screen it actually holds, with no change in behaviour.

In MainMenuController, each openScreenX method builds a screen and stores it on MainMenu through a setter. It then passes the same getter's result to the navigator. The slots are badly mislabelled. openScreenSeven puts a ChangePasswordForm into the slot called settingsForm. openScreenTen puts the SettingsScreen into logForm. openScreenNine puts the StatusListScreen into nicknameForm. openScreenEight puts the UserNameForm into exitForm. The field types in MainMenu already show what each slot really holds, so only the names are wrong.

I am renaming the four fields and their accessors in MainMenu after their contents. Then I update the controller calls to match. There is a catch: the name settingsForm is taken over by the SettingsScreen slot, so its type changes. A plain search-and-replace would break that, so each call site needs a check that it now pairs with the right type. The compiler catches any mismatch. I also rename the constructor parameter from source to controller for clarity. Any other callers of the old accessors still need a look. A test should confirm that selecting entries seven through ten still shows the same screen types as before.